The emoji test in SMSConstantsTest checks that the picked codepoints are distinct. It does this by boxing them through a hand-written helper and a HashSet, which is more code than the check needs. The check should say the same thing in a simpler, more direct form.

Right now the test takes the codepoints of the trimmed emoji string as an int array and checks that there are at most 3. To check that they are distinct, it passes the array to a private static box helper that copies each int into an Integer array. That array is wrapped with Arrays.asList, put into a HashSet<Integer>, and the set's size is compared with the array length. The helper and the HashSet import exist only for this one assertion.

I can do the same check on the primitive array with Arrays.stream(picked).distinct().count(). That drops the boxing helper and the HashSet import. count() returns a long, but assertEquals(long, long) still works because picked.length widens. An empty picked array still gives 0 on both sides. I keep the other assertions as they are: the space padding, the length bound, and the membership in emojiListGudMorning. The test should still fail whenever a codepoint repeats.